The item click handler in CarInfoTypeDetailActivity is cluttered with a redundant local alias for the activity and fully qualified outer-instance references. It should read plainly while keeping exactly the same behaviour: same request, same callback arguments. This matches the tidy-up of similar noise in other screens.

Today the handler reads the clicked item through CarInfoTypeDetailActivity.this.detailAdapter. It then copies the activity into a local named activity and uses that copy both for apiService and as the first argument of CarInfoTypeDetailCallback. The listener is a Java lambda, not an anonymous class, so plain this already means the enclosing activity. The outer qualifier and the alias add nothing, and the alias only makes a reader wonder whether a different object is involved. I'll read detailAdapter and apiService directly and pass this to the callback. An anonymous inner class is the one case where the qualifier would matter, and that does not apply here.

Nothing else in the file needs to change. The comment about position mapping one to one onto models still holds, because the lookup by position is the same. The callback constructor keeps receiving the same activity instance, so its parameter type is still satisfied. A test should tap an item and check three things: getCarTypeInfo is called with that item's id, and the callback gets this activity along with the item's name and id.